Fetching a session's draft does nothing useful today. The call takes a chat type and a session id, but it hands nothing back to the caller, so apps cannot read a saved draft to restore the input box when a conversation is reopened. Callers need to get the draft text back.

Right now PhotonIMDatabase.getSessionDraft checks that chatType isn't 0 and chatWith isn't empty. It logs "Parameter is illegal" and returns if either check fails, and otherwise calls IMDatabaseCross.GetSessionDraft. That whole chain is void, from the abstract method through the CppProxy override to native_GetSessionDraft. Whatever the native side looks up is thrown away. The cause is the declared signatures, not the validation logic.

I'll change the return type to String at every layer: the abstract method, the proxy and its native declaration, and the public wrapper. The public wrapper then returns the proxy's result. For illegal parameters it will return null, keeping the existing log line. The native JNI implementation probably needs updating to produce a jstring, and that still needs a look. Tests should check three things: a saved draft round-trips through UpdateSessionDraft, a zero chatType yields null, and an empty chatWith yields null. What a session with no draft returns (null or empty) is up to native code and worth pinning down.